The giveShare landing rows and bottom sheet no longer match the current profit2 design-system API. The row component is now `ElementRow`, with renamed parameters, and `BottomSheet` has renamed its parameters too. The education and feedback rows, and the landing bottom sheet, need updating so the screen builds against the new API and looks the same as before.

The `EducationRowLambda.content` lambda calls the old lowercase `elementRow` with `text`, `nestedTitle`, `displayMode` and `bottomContent`. It passes a medium (`MEDIUM_500`) Education icon logo and the chevron from `ChevronRowLambda2.drawChevron`. The design system now exposes `ElementRow`, whose parameters are `elementTitle`, `subtitle`, `graphicElement` and `slotEnd`. So I update the import and map each argument one to one. The same two localized strings, `gh` and `fh`, go into the title and subtitle, the logo goes into `graphicElement`, and the chevron goes into `slotEnd`. I also need to import `foundation.icon`. `Icons.Education.icon` now probably resolves through an extension, not a member, and without the import the call won't compile.

I change only names, not behaviour. Wrapping the new API in a local shim would only hide the migration. The identical update applies to `FeedbackRowLambda`. For `BottomSheet`, `subtitle`, `onCloseClick` and `confirmButton` become `description`, `onClose` and `footer`. Other callers of the old names probably need the same treatment, so I'll search for them. Screenshot or UI tests should confirm that both rows still show their title, subtitle, icon and trailing chevron.